Loading a topology bean in the Axis implementation is unsafe. If a bean has no RTSM URL, or its URL cannot be turned into a URI, setXMLObject stops the whole JVM with exit status -1. It also clears the module list before it notices the problem. The constructors only log a bad URI and return a half-built object.

Bad input should instead raise an exception the caller can catch, and a rejected bean must leave the topology exactly as it was.

Separately, two connections count as equal whenever their hash codes match, so distinct connections can compare equal. Equality should depend on the actual ends.

In TopologyAxis.setXMLObject the first thing after the cast is modules.clear(). Only after that does it build rtsmUri from vletop.getRtsmURL().toString(). A null RTSM URL therefore throws after the modules are already gone. The catch-all block then prints the stack trace and calls System.exit(-1), which kills any caller, a test runner included.

I'll replace the exit with throwing IllegalArgumentException that wraps the cause. I'll also move modules.clear() below the rtsmUri and repositoryUri parsing, so a missing or malformed RTSM URL fails before anything is touched. Later failures, such as a wrong bean type inside the module loop, can still leave partial state. The Javadoc should say that only the RTSM case is guaranteed to fail before any change.

Both constructors only log a URISyntaxException. I'll make them throw IllegalArgumentException too, and update their Javadoc.

ConnectionAxis.equals currently returns hashCode() == obj.hashCode(). Any hash collision therefore makes two different connections equal. I'll compare the from and to instance IDs and port names directly, using Objects.equals so that null fields are handled. Keeping the hash comparison as a shortcut would still be wrong on collisions, so field comparison is the right fix. hashCode still needs a look, to confirm it depends only on these four fields so it stays consistent with equals.

In the round-trip test, I'll take the bean from back.getXMLObject(), set its RTSM URL to null, and expect IllegalArgumentException from setXMLObject. Then I'll assert the module count is unchanged. I'll also add a small helper that builds a ConnectionAxis from two PortDescrI ends. One test asserts that identical ends are equal. The same test also asserts that ("1","2out") and ("12","out") as the from end are not equal. That pair is chosen because it is the kind of case where a hash built from joined strings would probably collide.